The connector web view fragment is hard to read and maintain. Its URL routing, error logging and subscription cleanup all go through helpers with unclear short names and trailing arguments nobody can explain. The accessor the navigation subscriber uses to open a connector also points at an outdated method name. We want this fragment rewritten in terms of the standard, readable library calls already used elsewhere in the app. Behaviour must not change: a URL ending in the close path still navigates back, verify links still open one-time-password entry, and error URLs still surface their error.

Right now the fragment's client routes URLs through calls like `n_2.q(url, "/close", false, 2, null)`, `n_2.M(...)` and `n_2.B(url, "#", "%23", false, 4, null)`. It logs failures through `kk.a_2.a.d(...)`, releases subscriptions in `onDestroyView` with `disposables.e()` and registers them with `disposable.b(...)`. From how they are used, these probably mean a suffix test, a substring test, a string replace, an error log, a container clear and a container add. But the names and the trailing integer and null arguments are unclear. Nobody reading `handleUrl2` can be sure what it matches without chasing those helpers. The sibling screens are moving to the same readable calls, so this file should match them.

The plan is to express each call by what it does. The `/close` check becomes `StringsKt.endsWith` with case-insensitive matching kept off, exactly as the explicit `false` argument had it. The `/#/verify` and `?error=` checks become `StringsKt.contains`. Escaping `#` as `%23` before `Uri.parse` becomes `StringsKt.replace`. The two `onReceivedError` overrides log their `ConnectorException` through `Timber.e`. I pick the error level because both paths report a failed load, and the other screens log thrown errors the same way.

For the disposables I use `clear()`, not `dispose()`, even though `dispose` is the other obvious choice. `onDestroyView` can be followed by a new `onViewCreated` on the same fragment instance. A disposed container silently rejects later additions, so the navigation subscription would never be reattached. `clear()` drops the current subscriptions and keeps the container usable, which is probably what `e()` did. Registration becomes `add`.

The synthetic accessor `access$openConnector` forwards to `openConnector`, but the fragment's setup method with that signature is probably named `initialize`. I need to confirm that `initialize` takes the uri, title, two extras and the boolean in the same order before redirecting the call. The accessor keeps its own name because `NavigationSubscriber` calls it. The imports change to match. I still need to check that nothing else in the project relies on the old helper imports from this file.

Edge cases are mostly about keeping the matching exact. Ordering in `handleUrl2` matters. A URL ending in `/close` is handled before the verify and error checks, and the guard still skips null or empty URLs. Only `#` is escaped, and it is replaced everywhere in the string, not just the first occurrence. Tests should pin down five things:
- A `/close` URL triggers `navigateBack` and returns true.
- A URL containing `/#/verify` starts the one-time-password activity with the `#` escaped in the data Uri, then navigates back.
- A URL containing `?error=` reads the `error` query parameter even when a fragment marker is present.
- Unrelated URLs are not consumed.
- Destroying and recreating the view leaves the navigation observable subscribed again.